The view model factories, including the one that builds SearchViewModel, are typed against opaque names: `q.a.a` for the provider interface and `x.a.a.f` for the router. Nobody reading or changing the factory can tell what these are. They also don't match factories elsewhere in the app that already use the standard injection Provider. We want SearchViewModelFactory and its sibling factories to refer to the injection provider and the Cicerone Router by their real, readable names. This keeps the dependency wiring clear and consistent, and the factories should still build the view model exactly as they do today.

Right now SearchViewModelFactory implements the raw interface `q.a.a`. It holds seven fields of type `q.a.a<...>`, one each for EventLogger, RateUsTrigger, TaskRepository, TagRepository, TaskListRepository, CompleteTaskUseCase and the router. The router's type is `x.a.a.f`. get() reads each provider once and passes the values positionally into the SearchViewModel constructor. The unclear names are the whole problem. Behaviour is fine, but anyone tracing DI has to guess what `q.a.a` and `x.a.a.f` mean, and other factories such as the MyDay one already import javax.inject.Provider.

These are probably the standard injection Provider and Cicerone's Router. The fix is to import javax.inject.Provider and ru.terrakok.cicerone.Router and replace the opaque types with them in the implements clause, the field declarations, the constructor parameters and the local variable in get(). I'm keeping the raw `implements Provider` without a type argument, because the class comment says get() returns Object for exactly that reason. Adding a type argument would be a separate API change. I could also rename the misleading constructor parameters (searchRepository, searchHistory and so on), but the comment already warns to match by type and order. Renaming them would widen the change beyond the type cleanup, so I'm leaving them.

Argument order is the risk. The assignment order and the order of values passed to SearchViewModel must stay exactly as they are, because the swap is purely a type rename. The same edit applies to TaskListViewModelFactory, TaskListCreatorViewModelFactory and MyDayTaskListViewModelFactory. Their @Override comments should name javax.inject.Provider, and the MyDay argument-order comment should say Router instead of f. Several of these factories take parameters in a different order from their fields, so I'll touch only the types there too. I still need to check whether other classes reference `q.a.a` or `x.a.a.f` and whether anything must become the same type for this to compile.

A test should build each factory from simple Provider lambdas returning distinct instances. It should then check that get() returns a new view model on each call and that each dependency lands in the right constructor slot, with the router in the last position for SearchViewModel.